When the back-press bottom sheet loads its native ad, the ad area stays effectively empty: the ad is attached to a bare ad view with no layout or asset views, so users see nothing. The sheet should show a properly rendered native ad, one at a time.

Right now the `forNativeAd` lambda in `BackPressedCallback` creates a fresh `NativeAdView(activity)`, calls `setNativeAd`, clears `adLayout` and adds that view. Nothing is inflated into it, and no headline, media or call-to-action views are registered, so the SDK has nothing to draw. `ReportActivity` handles the same ad unit by inflating `R.layout.native_withmedia` and running `populateNativeAdView` before adding the view to its container. I want the back-press sheet to render the ad the same way.

Rather than grow the inline lambda inside an already nested callback, I'll move the handling into a named `NativeAdLoadedListener(activity, adLayout)`. That keeps the callback readable and puts the binding in one place. The `NativeAdView` import then becomes unused here and goes. The listener must keep the existing behaviour of `removeAllViews()` before adding, so `adLayout` never holds more than one ad view when the sheet is shown again. I should probably also check what happens if the ad arrives after the activity is finishing. A test should check that after a load, `adLayout` has exactly one child, that the child shows a populated ad, and that a second load replaces the first ad rather than stacking on it.